In the push-message handler, the rows returned by the admin lookup query sit in a variable called list1. The name says nothing about what the rows hold, which makes this admin-detection branch harder to read. The variable should be renamed, with behaviour unchanged.

In this branch the handler builds query1 against participant_admin, with a subselect on admin_message_inbox for mod_name. It runs the query through ApplicationUtil.selectListFromQuery and stores the result in list1. It then checks that the result is non-null and non-empty and reads modname and userName from the row, taking courseName from broadcastList. The generic name hides the fact that these are the sender's admin rows. Beside query1 and broadcastList, it is easy to misread which list is being indexed. I am renaming it to adminRows and updating the null/empty check and the get call to match.

This is a local rename only, so the query text, the column positions 0, 1 and 3, and the control flow stay the same. The row is still fetched with the broadcast loop index i rather than a fixed index. That probably deserves a separate look, but I am not changing it here. No other code refers to this local variable, and the existing behaviour should simply still hold.